The date/time formatter is moving from Java-style getter functions to Kotlin properties, and the default formatter has to follow. Callers should read `today`, `tomorrow` and `timeNowGTM0` as properties, and `formatChangeDate` must keep working against the current `ZoneDate` API. Behaviour must not change: a null date still becomes an empty string, and the current time is still computed fresh on every read.

`DefaultDateTimeFormatter` currently overrides `getToday()`, `getTomorrow()` and `getTimeNowGTM0()` as functions. The `DateTimeFormatter` interface is being converted to properties, so these overrides stop matching and need to become `val` overrides. I'll give each one a custom `get()` rather than an initializer. An initialized `val` would freeze the value at construction, and "today" or "now" would then go stale. `today` and `tomorrow` keep their `.orEmpty()`, so a null from `DateTimeUtils` still yields an empty string. `timeNowGTM0` stays `String?` and keeps its UTC-offset logic untouched. `formatChangeDate` reads `date.isToDay` as a property, but `ZoneDate` now exposes it as a function, so that call gains parentheses.

Beyond this file, callers such as `OrderAddress` switch to `formatter.dateTime.timeNowGTM0`. Because the class is `open`, any subclass that overrides `getToday` or the others still needs a look; it probably has to move to property overrides too. Java callers should still see `getToday()` through the generated getter. A test should pin three things. First, `today` and `tomorrow` return the `dateFormat1` string, or empty when the utility returns null. Second, repeated reads of `timeNowGTM0` recompute the value rather than caching it. Third, `formatChangeDate` returns `txt_today` for a date that is today.